Tapping a widget tile in the widget panel should place that widget on the lock screen. It should become a new item one index past the current highest, stack above every existing item, and get a widget id bound to the tile's provider. The tile should stay known to the tile facade. Today there is no test that proves this. The outcome needs a regression test that pins it down.

The change I'm pinning down makes AddNewWidgetItemFactory callable with an ItemStyle, the highest item index and the highest z-order. It reads the current display and profile from the environment repository and looks up the tile holder by the style's widgetId. When the tile is known, it requests tile data for the holder's provider and takes the key's position as the widget id. It then builds a WidgetItemImpl at index maxIndex + 1 and z-order maxZOrder + 1, at a random position, and puts it in the cache along with its trimmer. What still needs proof is that a tap really produces a cached widget item with these numbers and a live binding.

I'll test it in WidgetTilesTest using the real pieces: a CacheRepository, a WidgetRepositoryImpl backed by a ResourceDao, the environment, and tileRepository. Trimmers get a stub ItemTrimmerRepository whose trimmer returns the item unchanged. I allow binding on the shadow AppWidgetManager, install a provider for "com.a", load one tile, and set a root size so the random-placement bounds are sensible. The position is random, so I won't assert on x or y.

The assertions are these. Exactly one id exists for the current display and profile. Its index is 3, from max index 2. Its zOrder is 5, from max z-order 4. The AppWidgetManager reports the bound widget's provider as ComponentName("com.a", "com.a.Widget"). The tile facade returns a tile for that widget id. The unknown-tile branch, which uses Integer.MIN_VALUE, is a separate edge case and is probably worth its own test later.